Restart blocks such as SwitchSettingItemRestart implement a project-local two-argument interface whose entry point is named f. Anything that expects a standard Kotlin two-argument function cannot call them. They should be ordinary Kotlin two-argument functions so callers can invoke them the usual way.

Right now SwitchSettingItemRestart implements j7.p_2 and overrides f(composer, changedArg). That method calls SettingsComposablesKt.SwitchSettingItem again with the captured label, description, icon, checked state and callback. It passes the composer cast to r0.q_2 and r0.r_2.C(changed | 1), then returns Unit.INSTANCE. The body is fine. The trouble is the interface: code that works with kotlin.jvm.functions.Function2 would have to wrap these objects or use the local type. I could add an adapter around each use, but that leaves two parallel interfaces. It is cleaner to make the class implement Function2 directly, rename f to invoke, import Function2, and keep the body exactly as it is.

This has to happen everywhere at once. FeatureCardRestart, ItemAccessorSettings, NavigationIconLambda, ThemeLambda, EdgeToEdgeEffect and the other implementers of j7.p_2 need the same change, and every call site that calls .f(...) still needs a look so it calls invoke. A test should check that calling invoke with a composer and a changed value runs SwitchSettingItem with the captured arguments and returns Unit.